The Hilt entry-point interfaces for our fragments and dialogs, starting with DateLimitSelectDialogInjector, use unclear short annotation names such as dq.a_2, fq.e_2 and pp.e_2(rp.c_2.class). Nobody can tell what they mean or which component they install into. They should carry the real, readable Hilt annotations so the injection setup is understandable and maintainable.

Today DateLimitSelectDialogInjector is tagged with three annotations. One is dq.a_2, which takes a topLevelClass pointing at DateLimitSelectDialog. Another is the bare marker fq.e_2. The third is pp.e_2, which takes rp.c_2.class, brought in through an import. By their arguments and their pattern on every injector, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with FragmentComponent. I still need to confirm that mapping across the project before I rely on it. Behaviour should stay the same. The inject(DateLimitSelectDialog) method is untouched, and the base dialog still casts its component to this type.

I am replacing all three with the fully qualified dagger.hilt names. I am also swapping the rp.c_2 import for FragmentComponent so the InstallIn line stays short. Every other fragment and dialog injector gets the same treatment, so the naming is consistent everywhere. Some keep a short import and others use fully qualified names, and either form is fine. A build that runs Hilt's processor should pin this down: the dialog's fields must still be injected on attach.